The generated data-binding code calls TextViewBindingAdapter.c(...) to set text on views such as companyNameText, subtitleText and percentageText. The public adapter method is setText, so these calls probably fail to resolve against the androidx.databinding adapters library, and the bound text never reaches the screen. The profile screen and the other bound layouts need to display their bound strings again.

In FragmentProfileBindingImpl's executeBindings, three of the dirty-flag blocks call androidx.databinding.adapters.TextViewBindingAdapter.c with a TextView and a value. The 0xc4 block does this for companyNameText, the 0xc1 block for subtitleText, and the 0xe0 block for percentageText. The name c is unclear. The adapter's documented static entry point for binding text is setText(TextView, CharSequence), and it already skips redundant updates. So the fix is to call setText with the same arguments. I could call view.setText directly, but that would drop the adapter's equality check and break from how the rest of the generated code works. The surrounding visibility calls and flag masks stay as they are.

The same bad name turns up in several sibling bindings: TaskCategoryHeader, GroupItem, StarScoreTip, FragmentCreateTemplate and GalleryListItem. Some of these use the fully qualified name and some use an imported TextViewBindingAdapter. All of them need the same rename, and I should search the project for any remaining ".c(" calls on this adapter. A test should inflate the profile binding, set company, availability status and tips count, run executePendingBindings, and check that the three text views show the expected strings. This includes the tips count converted to a string in percentageText.